On the upgrade screen, the pay view stays where it was first placed, even after the user's Pro state changes while the screen is open. It should move to the spot that matches the new state, without the user having to reopen the screen.

UserUpgradeActivity keeps two layout offsets, payViewMarginTopCache and headerOffsetCache, which both start at -1. My reading is that -1 means "not computed yet", and that getPayViewMarginTop fills the cache on first use and then keeps reusing it. Where the pay view belongs depends on the Pro state. Once the state changes, the cached values are stale, and nothing clears them or places the view again. I will reset both caches to -1 so the next call recomputes them. I prefer this to adding a separate cache per state, because it leaves the existing lazy computation untouched.

Invalidating the cache does not move the view, so I also need a step that reapplies the pay view's layout. It sets payView's topMargin to getPayViewMarginTop() plus getActionBarHeight() and then calls requestLayout. The cast to MarginLayoutParams assumes payView's parent provides margin params, and payView must already be inflated when this runs. I am making both helpers static and passing the activity in, probably because they will be called from listener or callback classes outside the activity. Those callers still need wiring once the Pro status is updated. I am also adding a small getStatusHeight() wrapper around SystemUtils.getStatusBarHeight, probably for the offset math. A test should check that both caches read -1 after a state change, and that the pay view's top margin then equals the freshly computed value plus the action bar height.